Activities across the app bind their layouts through `androidx.databinding.f` and a method `f.l(...)`. These names are unclear and probably do not match the public data binding API the project builds against. Each screen should set its content view and obtain its binding through the standard, readable data binding entry point, so the code compiles cleanly and is maintainable.

In `PigSalePlanActivity.setLayout()`, the binding comes from `f.l(this, R.layout.activity_pig_sale_plan)`, with `f` imported from `androidx.databinding`. The name is unclear, but it plainly plays the role of "inflate this layout as the activity's content and return its binding." The public equivalent is `DataBindingUtil.setContentView(activity, layoutId)`, which returns the typed binding. So I swap the import and the call and keep the arguments as they are. I don't wrap this in a helper in `BaseActivity`. Each subclass calls it from `setLayout()` with its own binding type, and a direct call keeps that typing simple.

Order matters here. `ll_sh` is looked up with `findViewById` right after the binding is created, and `getDataFromServer` hands it to `ReviewUtils`. `setContentView` must therefore still install the view before that lookup, which `DataBindingUtil.setContentView` does.

The same swap has to happen in every activity using `f.l`, whether it passes `this` or `activity`. A build plus opening each screen without crashing is the check I need.